The face-collection screen no longer builds against the libraries and app classes the project uses. It refers to a gallery callback type, a compression listener and a gallery-open call that don't exist under those names, a dialog builder under the wrong name, and a user accessor on the application that the rest of the app has moved away from. Separately, the screen's location request asks for camera and storage permissions rather than location, so the location lookup can't be authorised. The screen should compile again, and requesting location should actually ask for location access.

Right now CollectFaceActivity imports `gallery.PhotoPickCallback` and `compress.CompressListener`. The photo picker is opened through `GalleryPick.getInstance().setGalleryConfig(galleryConfig).d(this)`, and `d` is an unclear name that doesn't match the picker's API. The 507 failure dialog is built with `CommonDialog.Builder`, and the user is read through `HelpApplication.instance.getUser()`. The screen depends on `com.yancy.gallerypick` for picking and on `top.zibin.luban.Luban` for compression, so the callback types have to be the ones those libraries define. For the picker that is `IHandlerCallBack`, for Luban's `setCompressListener` it is `OnCompressListener`, and the open call is `open(this)`. The anonymous classes already override `onStart` and the other hooks, so only the declared types change and the bodies stay as they are.

The app-side names are moving across the codebase. MineFragment and VehicleApplyActivity switch to `getUserBean()`, so I'll do the same here. `CommonDialog` exposes `CommonDialogBuilder`, so the 507 dialog uses that, and its title, message and "Got it" button stay the same. I won't add compatibility shims such as a `getUser()` alias or the old wrapper interfaces. That would keep two names alive for one thing, and the other callers are already being moved to the real names.

The behavioural fix is in `requestLocation`. It passes `CAMERA` and `WRITE_EXTERNAL_STORAGE` to `requestPermissionsIfNecessaryForResult`, which looks like it was copied from a photo flow. The app now asks for the full set of permissions on first run, including camera, storage and fine location, in the new permission-explain screen. So at this point `requestLocation` only needs `ACCESS_FINE_LOCATION`. One edge case: a user who declined on first run may also lack camera or storage. The photo path probably still needs its own permission check, and I want to confirm that before relying on the first-run grant. The `onDenied` handling stays as it is.

Testing is mostly a matter of compilation, plus a few checks. A test should confirm that `requestLocation` asks for exactly fine location and nothing else. It should confirm that a 507 code from `showCollectFailure` still shows the reminder dialog. It should also confirm that if reading the user throws, its message is shown and `userType` stays null, as the existing comment describes.